The media-session wrapper that routes controller seeks and skips into the local queue player no longer matches the reworked TrackPlayer. The queue, the pending state-change reason and the previous/next/jump-to-index operations it relies on now live under different member names, so this wrapper does not build against the new player. I want it pointed at the current TrackPlayer surface with its behaviour unchanged. Notification, lock-screen and Bluetooth skips and seeks must still reach the local queue, carry the SYSTEM reason, and pass through to the cast session when one is active.

SeekAwarePlayer intercepts seek commands from media controllers. For previous and next, it checks for an active remote session. With none, it casts the handle's player to TrackPlayer, sets the reason field to StateChangeReason.SYSTEM, and calls rewind() or advance(). With a cast session, it sends queuePrev or queueNext through runCommand. Seeking to a media item index is bounded by the local queue size, even when a cast session is active, and then, with no remote session, calls skipTo(index). Seek back, seek forward, the fallback branch, handleSetPlayWhenReady and handleSetPlaybackParameters (the last two only when hasControllerForRequest() holds) just stamp the reason before the seek or delegation runs.

TrackPlayer has been rewritten, and its members were renamed. The queue is now the `tracks` list, with currentIndex beside it. The reason the next state change is reported with is now `stateChangeReason`. The internal transport entry points are skipToPreviousInternal, skipToNextInternal and skipToIndexInternal(index). Every access here still uses the old names (changeReason, rewind, advance, skipTo, queue), so this file breaks the build. The fix is a mechanical rename at each call site: the reason assignment, the three transport calls and the queue-size bound. I'll check that the three internal methods really do what rewind, advance and skipTo did. They need to act on the local engine and respect the reason that is already set, rather than resetting it or re-entering a controller path. I won't assume that; I'll read their bodies.

I could add small helpers on TrackPlayer, such as a "mark system change" function, to cut down the repeated casts. I'm not doing that here. This file should follow the player's new surface, not reshape it, and a minimal rename keeps the review focused on whether the semantics survived. The ordering matters and must stay as it is: the reason is assigned before the transport call, because the call triggers the change that gets stamped. The comment above the previous branch still says "before rewind()". What it describes still holds, but I'll consider changing the wording to the new method name.

Edge cases stay as they are. The index bound is still mediaItemIndex >= 0 and strictly less than the local list's size. That means an index valid on the cast side but past the local `tracks` size still falls through to super, as the comment says. In seek back and forward, the stamp happens even when the seek becomes a no-op: outside READY/ENDED the seek always proceeds, and in READY or ENDED an unseekable item makes it a no-op. The handleSetPlayWhenReady and handleSetPlaybackParameters paths still stamp only for a connected controller. The remote branches don't touch TrackPlayer fields beyond reading the queue size for the bound, so they need no change apart from that bound.

Other code probably has the same problem. Anything else in the module that reads TrackPlayer's old queue or reason fields, or calls the old transport names, needs the same treatment; TrackPlayerAction, for example, is already moving to `tracks` and the new field names. I'll search the project for the old identifiers before calling this done, and confirm that `stateChangeReason` is a mutable, visible property that these internal-class writes can reach.

For tests, I want to pin down that a controller skip-to-next, skip-to-previous or seek-to-index with no remote session lands on the right `currentIndex` and is reported with reason SYSTEM. An out-of-range index, including exactly `tracks.size`, should go to super and leave the queue alone. A seek back on an unseekable READY item should still leave the reason set to SYSTEM. Play/pause and speed changes should be stamped only when a controller made the request.